In NoticeSmsPeoplePresenter.getNoticeSmsReceive, the boolean named isNetwork does not mean network. The value is passed straight through to the model's getNoticeSmsReceive, and the name misleads anyone reading or calling the presenter. The parameter should carry a name that matches the value it holds, with the javadoc kept in step, and behaviour should not change.

Right now getNoticeSmsReceive(int id, boolean receive, FragmentManager fm, boolean isNetwork) hands isNetwork unchanged to mModel.getNoticeSmsReceive. The javadoc says the same. The name suggests a connectivity or cache switch, but the flag probably restricts the request to the head teacher. That is how a sibling presenter's equivalent flag is being renamed, in NoticeReceivePeoplePresenter. So I am renaming it to headTeacherOnly, the same name NoticeReceivePeoplePresenter uses.

This is a rename only. I am not adding a new enum or splitting the method. The presenter never branches on the flag, so a purely local rename keeps its behaviour identical, and the javadoc sentence gets the new name too. Callers pass the value by position, so they compile unchanged, but I still need to check that each caller's argument really means "head teacher only". The model and contract parameter names should probably match as well. A test only needs to confirm that the flag still reaches the model unchanged, for both true and false.